The video-playback activity calls Base64 encode and decode with a bare 0 as the flags argument. Other parts of the app are moving away from bare magic numbers toward the named platform constants, such as SDK version codes, the DRM property name and Base64 flags. This class should follow suit so its intent is clear to readers. Behaviour must not change at all: the bytes written to text.mp4 and the encoded strings must stay exactly as they are now.

In playvideofragment, five Base64 calls pass 0 as the flags. The first is the pair of decodes of enfile and enfile2 written to text.mp4 through a FileOutputStream that is not in append mode. Then come the two encodeToString calls on bytes and bytes1, whose results are concatenated into str. Last is the decode of s in what looks like the post-execute step. Android's Base64.DEFAULT is defined as 0, so replacing the literal with the constant produces the same output everywhere. I am choosing DEFAULT rather than NO_WRAP or another flag because any other flag would change the line breaks in the encoded text and could break the later decode of the concatenated string. The same substitution goes into playvideoActivity's decode of encode1 and encode2, and the other classes get matching named-constant cleanups.

I am deliberately keeping this to naming only. The decode of s still sits outside the try block and fails when doInBackground returns null, as the comment notes. Concatenating two separately encoded strings, each possibly ending in padding, and decoding them as one probably deserves a separate look. A test only needs to confirm that encoding and decoding a known byte array gives the same results with DEFAULT as with 0, and that the written file is byte-for-byte unchanged.